The scan result checks in NewAddReturnActivity and the other scanning screens compare against a bare literal 13, and the scan request code 8 is also hard-coded. Nothing ties these numbers to the scan screen. If the scan screen's codes ever change, every caller quietly stops reacting to scans. The codes should be defined once, at the scan screen, and all callers should refer to them.

Today NewAddReturnActivity's onActivityResult, in its case for request code 1, treats resultCode 13 with a "scanResult" extra as a successful scan and ignores anything else. The 13 is a magic number that only agrees with ScanActivity by convention. NewRepairActivity, NewAddTransferActivity, DistributionTerminalActivity, BindingCloudSpeakerActivity, NewBindingActivity and NewReceiptsActivity repeat the same literal. NavigateHelper also launches the scan screen with a literal request code 8, and NewReceiptsActivity matches it as case 8. I'll reference public constants on ScanActivity, RESULT_CODE_SCAN_SUCCESS and REQUEST_CODE_SCAN, instead of adding a local constant in each activity. That keeps the single source of truth next to the code that calls setResult. The constants have to be compile-time constants so the switch case in NewReceiptsActivity still compiles.

Request codes like 1, 2 and 3 are chosen per screen through overloads, so those stay literal. Only the shared default 8 becomes the constant. Behaviour stays the same as long as the constants keep the values 13 and 8. ScanActivity itself probably still calls setResult with a literal and needs a look so it uses the same constant. A test should check that a scan result from ScanActivity still fills the field in each screen and that a cancelled scan is still ignored.